The weight-unit switch screen no longer compiles against the shared base and widget code. It still calls the old theme-color method on the title bar, uses the old unit list adapter, sets row selection through an old checked setter on UnitData, and declares its presenter accessor with a raw BasePresenter type. Other settings screens need the same update. The screen should build again and behave as before: it lists the weight units, tapping a row checks only that row, the title bar takes the theme color, and the prompt screen opens after every tap.

Today WeightUnitShiftActivity builds its list through a lazy UnitAdapter. The click callback calls selectUnit(i) and then starts WeightChangePromptActivity. In selectUnit, when selectedUnit differs from i + 1, every entry is cast to UnitData and setChecked(index == i) is called on it, then the adapter is notified. createView colors the title bar with setThemeColor(themeColor), and getBaseView returns a plain BasePresenter. These calls probably no longer match the shared code. The neighbouring screens are being moved to applyThemeColor on the title bar and to BasePresenter<*> in getBaseView, so BasePresenter is now generic.

I am following the shared API rather than adding shims for the old names. I use ColorChooserAdapter with the same (context, themeColor, click lambda) constructor shape, set selection through the choose property on UnitData, and call applyThemeColor on the title bar. The star projection in getBaseView is enough because the activity only hands the presenter back and never uses its type parameter. I still need to check that ColorChooserAdapter keeps the data, reset and notifyDataSetChanged members this class relies on, and that choose drives the check mark the way setChecked did.

The behaviour should stay the same. The i + 1 guard, the one-checked-row loop and the prompt that opens even when the tapped unit is already selected all stay as they are. NewSystemActivity, WebActivity, GoogleFitActivity, the device password screens and ThemeColorActivity get the matching renames. A test should confirm that tapping row i leaves choose true only at index i, that tapping the current unit changes no row, and that the prompt activity starts in both cases.